The helper that reads the telephony device id for the POS integration lookup is named `getDeviceId_2`. That name says nothing about what it returns, and readers cannot tell it apart from other device-id helpers. I want it renamed to describe its purpose, the telephony device id, consistently across every activity that uses it. Its behaviour should stay exactly as it is.

In ConfigLoginActivity, `checkPosIntegration` passes `getDeviceId_2()` straight into `PosIntegrationModel.getPosIntegration`. The helper gets the `TelephonyManager` and reads `getDeviceId()` only when READ_PHONE_STATE is granted. Without the permission it returns null, and that null goes through as the device id. The "_2" suffix hides this. Since it is a name-only problem, I am renaming it to `getTelephonyDeviceId` rather than merging the copies or changing the null handling. Either of those would change behaviour, and the nearby comments describe the null pass-through as current behaviour.

CheckPOSIntegrationActivity and ConfigSettingAdditionalInformationActivity each have their own private copy with the same name and the same call site. I am renaming them in the same change so the codebase stays consistent. The comment in `checkPosIntegration` that names the old method needs updating too. Because the methods are private, no other callers should break, though a project-wide search is still worth doing. No new test is needed. The build compiling and the existing behaviour, including the null result without the permission, should be unchanged.